The guide-map download on this park details screen misbehaves. Tapping "下载" again while a download runs wipes the half-downloaded files and starts a second download. Once a job has finished, its leftover reference still blocks any new download prompt. The download keeps running after the user leaves the screen. If the web version lookup fails or returns a non-numeric value, a visitor who already has the map cannot get in, and the non-numeric case can crash. The expand arrow on the two-line summary also only appears past three lines. All of these should behave sensibly.

Right now this activity treats any non-null `download_job` as "a download is running". The prompt branch only opens when `download_job == null`. After a job completes or fails, the reference stays set, so the user can never get the download prompt again on this screen. The opposite problem sits in the neutral "下载" button: it calls `m_voice_load_manager.clearTempFiles(parkTag)` and starts a fresh download with no check at all. A second tap deletes the files the running job is still writing into. The job is probably an AsyncTask, so the honest test for "running" is `getStatus() != AsyncTask.Status.FINISHED`, not null-ness. I'll use that condition in the prompt branch and in the neutral button. There, a running job gets a toast saying the package is already downloading, and the handler returns before anything is cleared. The `LocalVersion == 0` branch of the version check also calls `clearTempFiles`, so I'll guard it the same way, which keeps a live download's files from being removed.

For the version check, `getWebVersion` returns 0 whenever the web lookup fails. Today `LocalVersion == WebVersion` only sends the user to the map when both match. With the network down, someone who already downloaded the map gets pushed toward an update they can't complete. I want a web version of 0 to mean "unknown, trust what's installed", but only when something is installed. So the map branch requires `LocalVersion != 0` and accepts either equality or `WebVersion == 0`. A local 0 with a web 0 falls through to the `LocalVersion == 0` branch, which sends the 0x1111 message as a first run. Before, that pair counted as "same" and went to the map. I'll check that the branches between these two still make sense with the narrowed first condition.

`getWebVersion` also calls `Integer.parseInt` on `versionNum` and only catches `JSONException`. A non-numeric value throws `NumberFormatException` out of the method, which probably crashes the caller. Adding it to the same catch gives the result 0, which the version logic above now handles. The comment listing the cases that leave 0 should name this one too.

Nothing stops the job when the activity goes away. I'll add an `onDestroy` that calls `stopJob()` on `download_job` if it exists. `stopJob` is the method the job already offers for the back button, so I'll rely on it rather than calling `cancel` directly, though I should check it tolerates being called on a job that has already finished.

The summary is set to two line heights, but the arrow shows only for `getLineCount() > 3`. Three-line text is clipped with no way to expand it. The right threshold is `>= 3`, and the Chinese comment claiming three lines should say two.

DetailsActivity_2, _5 and _6 share this download and version code, so they need the same status check, `onDestroy` and `NumberFormatException` handling. In _5 and _6 the local version row is written before the download starts and should instead be written after it unpacks. That touches `startDownloadJob`, and this file's call sites deserve a look as well. For tests, I want to pin down these cases. A second tap mid-download leaves the temp files intact and starts no new job. A finished job allows a new prompt. Web 0 with local non-zero goes to the map, and both 0 follows the first-run path. A versionNum like "abc" yields 0 without throwing. Leaving the screen stops the job. A three-line summary shows the arrow, and a two-line one does not.